Starting the application with the initialisation servlet fails or misbehaves outside the old setup. With the newer Quartz on the classpath, the scheduled-job registration no longer compiles or runs. On Linux and macOS the computed project directory loses its leading slash and becomes a relative path. A missing safetyGrade entry wipes out the built-in protection level. The web project path and name are never taken from the running context. Startup should work on every platform, keep sensible defaults when configuration is absent, and register the cron jobs, so that an in-process web test harness can boot the full application.

Right now ConfigManager creates scheduled jobs with `new JobDetail()` and `new CronTrigger(name, group, jobName, jobGroup)`. Both are Quartz 1.x classes. In Quartz 2.x, JobDetail and CronTrigger are interfaces, so this code no longer builds. The smallest change that keeps the loop as it is, using setName, setGroup, setJobClass, the job data map and setCronExpression, is to use the concrete JobDetailImpl and CronTriggerImpl. The builder API would be more idiomatic, but it would restructure a loop whose comments describe particular failure behaviour that I don't want to disturb here.

There is a behavioural trap in that upgrade. The loop calls `scheduler.addJob(jobDetail, true)` before any trigger exists. Quartz 2 refuses to store a non-durable job that has no trigger. So the job must be marked durable before addJob, or every job fails at the first add. The later `scheduleJob(cronTrigger)` still refers to the job by name and group "DEFAULT", which the constructor arguments already supply.

The project path computation strips the first character of contextPath before decoding it. The existing comment explains why: on Windows the join produces "\C:\srv\app". On a Unix system the leading separator is the filesystem root, so stripping it turns an absolute path into a relative one. The result then resolves against the working directory. I'll strip only when File.separatorChar is a backslash. I considered checking the os.name value that is already read and printed there, but the separator character ties the condition directly to the thing being removed.

Two smaller defaults also need fixing. `properties.getProperty("safetyGrade")` returns null when the key is missing, which overwrites whatever FrameworkConstants.SAFETY_GRADE already holds. Using the two-argument form keeps the current value as the fallback. Separately, after the resource properties are put into the servlet context, I'll set both WEB_PROJECT_PATH and WEB_PROJECT_NAME from `config.getServletContext().getContextPath()`, so they reflect the actual deployment. Under a mock servlet config that value may be an empty string, and callers should probably be checked for how they handle that. Other places that build JobDetail or CronTrigger directly, or depend on Quartz 1.x signatures, still need a look, along with the build's Quartz dependency.

A test should boot the whole web application through InitServlet on a non-Windows machine. It should then assert that the project path is absolute and that the expected directory exists. It should also check that SAFETY_GRADE keeps its default when resource properties omit the key. For the scheduler, given a JobConfig with a valid cron expression, the test should confirm the job and its "cron_<id>" trigger both exist in group DEFAULT. Calling the registration twice should not fail on addJob, since replace is true. It still may stop at the duplicate trigger, as the existing comment describes.